Ad tests in HomeTest check which network's full-screen ad appeared by digging into the latest Robolectric dialog by hand. They do not check that the dialog is still showing, and they duplicate the lookup logic already in ServerTest's closeAd. I want one shared, reliable way to ask "is an ad with this text on screen?"

Right now closeAd in ServerTest takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and searches its decor view for "Close", calling single() on the result. HomeTest has its own private findViewsWithText extension and calls getLatestDialog().window!! directly. That path skips the isShowing check, so a dismissed dialog could still make the assertion pass. With no dialog at all, it would fail on a null rather than on a clean assertion.

I'll pull the dialog lookup into a ServerTest helper that returns the single matching view, or null when no dialog is showing. closeAd then becomes a thin caller that returns false on null. Using singleOrNull means a missing or duplicated match yields null instead of throwing, which is a behaviour change for closeAd. HomeTest switches to assertNotNull on that helper and drops its private extension. The tests should still pin the Facebook and AdMob interstitials and the "AdMob app open" ad after resume.